Switching hardware acceleration off is supposed to restart the app shortly afterwards, but the restart depends on how the app was launched. When the launching intent carries flags such as new-task or single-top, the scheduled relaunch can go wrong or never happen. The restart should work reliably whatever the launch flags.

When the setting is changed, the plugin commits the preference, builds a PendingIntent for GPAppActivity, schedules it with AlarmManager and finishes the activity. The problem is that it seeds the PendingIntent's flag argument with context.getIntent().getFlags(). Those are Intent flags, not PendingIntent flags, and they share bit values. FLAG_ACTIVITY_NEW_TASK probably lands on a cancel-current bit and FLAG_ACTIVITY_SINGLE_TOP on a no-create bit, so a normally launched activity could get a null PendingIntent and no restart at all. The fix is to start the PendingIntent flags at 0, keeping only the immutability bit added from API 31. The activity's own flags should still travel on the intent itself, and they already do because the intent is a copy.

The test should launch with NEW_TASK and SINGLE_TOP on the activity's intent, then check that an alarm is scheduled about 1500 ms ahead. It should also check that it targets GPAppActivity, that the saved intent still has both flags, and that the activity finishes.